The notification manager's initialize runs more than once: at app start-up and again after sign-in. Each call registers the rooms, chat-notification and inquiry listeners on the default core again. Incoming events then reach the manager twice, which can produce duplicate notifications. Initializing again should leave exactly one set of listeners, and release followed by initialize should still work.

Today `initialize()` in MainNotificationManager initializes the UI notification center, gets `LiveConnectCore.getDefaultInstance()`, returns early if there is no core, and otherwise registers `roomsListener`, `chatNotificationListener` and `inquiryListener`. Nothing records that this has already happened. A second call, such as start-up and then sign-in, adds the same listeners again. Whether the room and inquiry managers drop duplicates still needs a look, but I shouldn't rely on it. `release()` unregisters them.

I'll keep a `@Volatile` flag and check-and-set it inside `synchronized(this)` so two racing calls can't both register. The check goes after the null-core return, so a call made before a core exists doesn't mark the manager as listening. The UI center initialize stays outside the guard, as it runs today. `release()` clears the flag so a later initialize registers again. A test should call initialize twice and check each listener is registered once, then check that release followed by initialize registers them again.